Every request reports the same hard-coded channel code, no matter which channel package the user installed. Channel builds carry their channel inside the APK's signing block. Requests should report that channel so installs and traffic can be attributed per store. When a package has no channel, they should fall back to the built-in default.

Today AppConfig.getChannelCode() just returns the CHANNEL_CODE constant. The channel builds differ only in what is written into the signing block, so every one of them reports the same value. I will read the channel from the installed package with WalleChannelReader.getChannel, using the context from AppContextHolder. I'm not adding a build flavor or another constant per channel, because the whole point is that one build gets re-stamped per store. If the reader gives back null or an empty string, which happens with an unsigned or plain package or a block without Walle's id, the method returns CHANNEL_CODE so callers still get a value.

A test should point the application's sourceDir at a plain file and expect the default, "0" in the test setup. It should then point sourceDir at an APK whose signing block holds {"channel":"xiaomi"} and expect "xiaomi". The reader also needs its own tests. One checks that it finds the channel and keeps other keys as extras. Others check that a block with a different id, or a ZIP with no signing block, yields nothing. The Walle dependency probably still has to be added to the build.